On the calls screen, tapping Ignore on one call and then quickly on another, before the list has redrawn, breaks. The second tap acts on a stale position, so it either crashes or removes the wrong row and fails to report that call as ignored. Both taps should remove their own call from the list and mark each call as ignored on the server.

In AdapterLigacoes, the Ignore click listener cancels the call's notification and then runs notifyItemRemoved(i) and ligacoes.remove(i), where i is the position captured when the row was bound. It then calls notifyDataSetChanged and starts AlteraStatusLigacao with status 3. With two rows bound at 0 and 1, tapping row 0 shrinks the list to one entry. Row 1's listener still holds i = 1 until it is rebound, so its tap indexes past the end of the list. I will look the call up at tap time with ligacoes.indexOf(v) and use that index for both the notify and the remove. If the result is -1, the call is already gone, for example after a repeated tap on the same row, so the handler returns early. That keeps the status task from being sent twice. I prefer this to asking the holder for its adapter position, because notifyDataSetChanged can leave that position unset until the next layout. indexOf probably matches by identity here, since Ligacao likely does not override equals. That still needs a check.

The test seeds a second call with notification code 102 next to the existing 101 and opens the calls tab. It waits for two bound children. It grabs the second row's Ignore button before clicking the first, so the stale binding is what gets exercised. Then it clicks both, asserts that the item count is 0, and waits until both calls on the server have status 3.